The string suppliers (AccountStringEntries and its siblings) import their supplier interface from several different packages and name the supply method differently: create(), item(), a(). Lazy string holders therefore cannot treat them alike. They should share one supplier contract with one method name, so any supplier can back a lazily created value.

Right now AccountStringEntries implements ValueSupplier from the supplier package and overrides create(). Some of its siblings use other packages and other method names. Each create() call builds a new StringEntry and repeats the ResourceReader.read on strings.commonMain.cvr, and nothing is cached. Because of the mismatch, anything that wants to hold one result lazily would need an adapter for each package. I would rather move every supplier onto a single interface in a shared functions package with one method, get(). A lazy holder can then call it once on first use and drop the supplier afterwards.

For this class, the body stays exactly as it is. Only the import and the method name change. The switch, the case numbering and the read offsets must not move, because renumbering cases would change which string every holder of an index gets. The method Javadoc that says every call builds a fresh entry is still true. The old supplier package probably still has other implementers or callers of create(), and those need checking. A test should pin the key and content returned by get() for a few indices, including the default branch, and confirm that a lazy holder calls get() only once.